Branding logos (both the page logo and the email logo) can't be stored reliably when they are more than a small number of bytes, because the database schema derived from the branding mapping leaves those columns too small. Users should be able to save realistically sized logo images, up to about a megabyte.

Today `logo` and `emailLogo` on `BrandingConfig` are plain `byte[]` fields with `@Column` and no length. When the schema comes from the JPA mapping, Hibernate falls back to its default column length of 255 for binary fields. That is far too small for any real image, so saving a logo probably fails or gets cut off, depending on the database. I want to give both columns an explicit `length` of 1048576, one MiB, so the dialect picks a binary type that can hold that much. I prefer this to switching to `@Lob`. `@Lob` changes the mapped type and the JDBC handling, and it could behave differently against existing tables, while a length keeps the same type family.

Other schema work is going on alongside this: `User` loses its `subscribed` column and a new `AUDIT_API_CALLBACK` table appears. Any hand-written migration scripts therefore still need a look, so that existing databases get the wider logo columns too. A test should persist a `BrandingConfig` whose logo and email logo are each well over 255 bytes, for example close to 1 MiB. It should reload the config and check that both arrays come back byte-for-byte identical.